Several classes route simple values through throwaway locals that are used once and then assigned or returned. Examples are companion setup, database building, Gson/Retrofit setup and toString. This makes the code noisier than it needs to be. Tidy these spots so they read as direct expressions, with no change in behaviour.

In AppDatabase's companion create method, the builder chain goes into a RoomDatabase.Builder local. That local is built into a RoomDatabase local, which is then cast and returned. The static initializer builds a Companion into a local with an explicit DefaultConstructorMarker cast and then assigns it. The same single-use-local pattern appears in SDTable and RetrofitException static blocks, ServiceGenerator's gson and Retrofit builder, the LoginResult and LoginContent toString methods, and DatabaseManager's getInstance and constructor. None of these locals is read twice, so I can inline each one without changing evaluation order or results.

I keep the allowMainThreadQueries call and the cast to AppDatabase exactly as they are; only the intermediate variables go. Passing a plain null to the Companion constructor needs a look, to make sure it still resolves to the one constructor. In DatabaseManager, the comment about allFavorites being bound at construction stays next to the assignment. No new tests are needed beyond confirming the build compiles and existing database and toString output is unchanged.